When a body tag on this page asks for buffered body evaluation, the body writer is popped before doEndTag runs. The variable recording that buffered state still says it is buffered afterwards, though. Any later check of that variable could then treat the body as still pushed and pop the writer stack a second time. That would send page output to the wrong writer or break the stack. The page's writer stack should stay balanced for every one of the six string-defining tags.

Each of the six tag blocks, defineStringTag1 through defineStringTag6, works the same way. If `__eval` equals `BodyTag.EVAL_BODY_BUFFERED`, it calls `pageContext.popBody()` so the writer stack is restored, as the comment says, and then returns whether `doEndTag()` equals `Tag.SKIP_PAGE`. After the pop, `__eval` keeps its buffered value, so it no longer matches the real state of the writer stack. I have not confirmed where else `__eval` is read. Probably cleanup code, such as a finally or exception path, pops the body again when it sees the buffered value. A `doEndTag()` that throws after the pop would then cause a second, unbalanced pop. I still need to look at that surrounding code.

The smallest fix is to clear the flag as soon as the pop happens. Setting `__eval` to `Tag.EVAL_BODY_INCLUDE` records that the body is no longer buffered, and every later check reads the right state. I prefer this to adding another guard at each later check, because the flag stays the single source of truth about whether a body is pushed. The same one-line reset has to go into all six blocks. Missing one would leave that tag open to the same imbalance.

A test should use a body tag that returns `EVAL_BODY_BUFFERED` and whose `doEndTag` throws. It should check that the page's writer after the exception is the original writer, not one level too shallow. A normal run should also check that text printed after each tag still reaches the page output in order.